The feed preloader still imports the old domain packages and uses unclear type and method names (k.d_2 with execute, U, L and y) that the shared request base, the store interfaces and the other feed requests have moved away from. It needs to build against the current BaseRequest, FeedRepository, AccountSource and RetryPolicy APIs on RxJava, with readable operators. Its preload behaviour must stay exactly the same.

Today execute() returns a d_2<Void> that zips five sources through ZipResultFunc. These are retryPolicy.retry(3), feedRepository.getChangeCollection(), accountSource.getAdResponse() with errors mapped by ErrorToVoid, accountSource.getChangeList() with errors mapped by ErrorToNull, and a 500 ms d_2.L timer. The comment states the contract: only the two account lookups are error-tolerant, so a failure in the retry step, the change collection or the timer fails the whole preload. BaseRequest in app.page.loader now expects createObservable(). Sibling classes already use rx.Observable with zip, timeout and onErrorReturn. AdBatchLoader implements RetryPolicy through scrollTo, and ConfigSyncTask calls feedRepository.getCurrentUser(). So this class has to follow the same renaming.

I'm translating rather than restructuring. I swap U for Observable.zip, L for Observable.timer and y for onErrorReturn, and point at the renamed store methods: scrollTo, getCurrentUser, getSections and getSettings. The last two are probably the new names on AccountSource, but I still need to check them. I also need to check that ErrorToVoid, ErrorToNull and ZipResultFunc still fit the new element types and the five-argument zip. Making the override public is fine even if the base method is protected. A test should pin down four things: the preload emits only once all five sources and the 500 ms timer are done, errors from getSections and getSettings don't fail it, an error from getCurrentUser does, and scrollTo receives 3.